Several fragments are hard to read because of misleading names and leftover noise. In the return-bike screen, the field holding the location broadcast receiver is named as if it tracked connectivity, the request tag used to cancel calls is named as if it were map state, and the activity callback used after a return says "back" while the intent is to leave for the home screen. View lookups carry redundant casts, and callback parameters have meaningless names. The code should say what it does, with runtime behaviour unchanged, so future edits to lifecycle and cancellation are less error-prone.

ReturnBikeFragment keeps a LocationReceiver in a field called connectivityReceiver. It creates the receiver in onStart, registers it with the app context, unregisters it in onStop and nulls it. It also keeps a RequestTag in a field called mapState. That tag is created next to the RentalManager, passed to it, and handed to RetrofitCallRegistry.cancelAll in both onStop and onDestroyView. Neither name matches its role. Anyone reading onStop could think it tears down network monitoring and map state, when it really cancels tagged calls and drops the location receiver. I am renaming them locationReceiver and requestTag. QrScanFragment's tag, now called screenLock, serves the same purpose and is being renamed requestTag too, so the name will match across screens.

When the return call comes back with a rental item, the fragment calls getActivityCallbacks().navigateBack() and then shows RentSummaryFragment. Without an item, it only navigates. The comment there says the screen is always popped on success. The callback name suggests one step back, but the intent is to leave the return flow for the home screen. So I am renaming the callback to navigateHome on the activity-callbacks interface and updating every implementer and caller. RecoverPinFragment overrides it with an empty body and needs the same rename. I still need to check whether any implementation should behave differently under the new name. Nothing here should change behaviour without a deliberate decision. I am keeping the order the same: navigate first, then show the summary.

The rest is cleanup. The view lookups in bindViews cast every findViewById result except the one for progressView. The findViewById we compile against is probably the generic form, so those casts can go, and the other fragments get the same treatment. The place-click lambda casts its item to Place. Before I drop that cast, I need to confirm that the adapter's click listener is typed with Place; if it still hands out Object, the code will not compile without the cast. The onStatusChanged, onProviderEnabled and onProviderDisabled stubs get real parameter names, provider, status and extras, in place of s, i and bundle. In findNearbyStations the local temp becomes nearby.

One detail about that local. It is captured by the lambda posted to IM.g(), so it must stay effectively final. Today it is assigned exactly once in each branch of the location-and-places check and never reassigned, and the renamed version keeps that shape. The filter stays exactly as it is: a station counts as nearby when LocationProvider.distance is at most the configured return distance plus 500.0. Markers are redrawn only when StringUtils.sameItems says the set changed.

The lifecycle pairing also has to survive the rename. A new receiver is made on every start and unregistered on every stop. If I rename only some of the references, the code could unregister a field that was never registered, or leak a receiver. The same applies to the tag: onStop and onDestroyView must both cancel the same object that the RentalManager was built with.

These are renames plus one interface method rename, so the main check is that everything compiles across all affected fragments. For tests, I would pin down existing behaviour. After a successful return with a rental item, the navigate callback is called and then the summary fragment is shown; without an item, only the navigate callback is called. onStop cancels calls registered under the fragment's tag and unregisters the receiver it registered. The nearby filter keeps a station at exactly the return distance plus 500 and drops one just beyond it, and with no location or no places the result is empty.